The popup layout code positions its text fields with bare numeric arguments to getDimension, such as -82 and 83 for the game-win total. Nobody can tell which number means what or which popup owns it. I want each lookup to carry a readable, per-popup name, so layouts are easier to maintain and adjust.

In GameWinPopup's onCreate, txtTotal is built with addTextView(getDimension(-82), getDimension(83) - add, getDimension(-81), getDimension(80)). The four numbers are the x, y, width and height lookups. Their meaning is only guessable from argument order, and the sign convention of the negatives is unclear. The same pattern of bare literals shows up in GameLostPopup, LevelComplitePopup, BuyLifePopup, BuyLevelPopup, LevelLostPopup, AddScorePopup, BBPopupBtn and ElementMenu. So I'm fixing it across the popup code rather than only here.

I'll use one shared holder, ValuesR, with a nested group per popup, for example ValuesR.PopupGameWin.TOTAL_X, TOTAL_Y, TOTAL_W and TOTAL_H. That keeps the names scoped to each screen and avoids scattering private constants through every class. Each constant must keep the exact value it replaces, including the sign: -82, 83, -81 and 80 here. The "- add" offset and the call shape stay the same. GameWinPopup needs the ValuesR import. A check should confirm the constants equal the old literals, so the popup positions stay unchanged.